The landing screen's reset test only checks that the saved progress file is deleted and that the manager reports the story as not done. It never checks what the player sees. After a reset, the "read to me" entry should no longer show its completion star. The test should assert that on the landing screen, so a reset that clears the file but leaves stale stars on screen gets caught.

Right now resetDeletesTheSavedProgress builds the progress by hand. It creates a StoryProgress with setReadToMeComplete(true), puts it under "story_one" in AppProgress.english, and saves it through AppProgressManager. After the reset it checks the toast, checks that progress.json is gone, and asks loadStoryProgress whether the story is still complete. That pins down persistence only. A reset that wipes the file but leaves the landing UI showing stars would still pass. The manual setup also ties the test to the model classes and to one story id.

I want to seed state with StoryTestSupport.saveStagesDone(1), a shared helper from another test support class, so this test sets progress up the same way the story tests probably do. I keep the progress.json existence checks. After the reset I fetch the current landing activity through StoryTestSupport.landing().get() instead of reusing the original reference, because the screen may be recreated or refreshed. I then assert that the starred_button_star inside story_landing_read_to_me is GONE. The test is renamed to say it covers the stars too. I still need to confirm that saveStagesDone(1) marks read-to-me as done, so the star would be visible before the reset. Otherwise the assertion proves nothing.